Several Robolectric test classes each keep their own private helper that reads a screen value together with the title that leads its row. DeviceJobTest and TenantHomeJobTest carry identical copies, and LocalApTest has a variant that takes an activity and an id and drops the space between title and value. Any fix to how a row is read has to be repeated in every copy. One shared way to read "title value" as the screen shows it is wanted, so that every test asserts rows the same way and the copies cannot drift apart.

In DeviceJobTest, the private static row(View) asserts that the value is shown through MonitorTestAccess.assertShown. It then takes the first child of the value's parent as the title TextView and returns the title text, a single space, and the value text. TenantHomeJobTest holds the same method word for word. LocalApTest has its own row(activity, id). That version idles the main looper first, and its callers expect the title joined straight to the value with no space. So there are three copies with two behaviours, and the shared logic already leans on MonitorTestAccess for layout and the "shown" check.

I am moving the helper into MonitorTestAccess as a public static row(View). That class already owns assertShown, which measures and lays out the root, and the test classes already depend on it. In DeviceJobTest I replace the private method with calls to MonitorTestAccess.row for the MAC address and model rows on the device detail screen. I do the same for the "Device name" row on the alarm detail and the "Suggestion" row on the alarm list. The expected strings stay exactly as they are, because the shared version keeps the same title, space, value format. Once the local method is gone, the View and ViewGroup imports here may become unused, and that still needs a check. I keep the single-space format instead of LocalApTest's spaceless one, because most callers already expect the space. LocalApTest's expectations change to add the space, and it gains an import of MonitorTestAccess from the monitor package.

The shared row still assumes the title is child 0 of the value's direct parent. A layout that nests the value more deeply would fail with a cast error or pick the wrong text. For now that is acceptable, since every current caller was written against the copied versions. In TenantHomeJobTest the site list is read right after load, so it probably needs a wait until the list has more than one child before row is called on the second child.

Nothing new is needed to pin the helper down. The existing assertions, such as "Model AP4050DN" and "Device name AP-3", exercise the format and the shown check in each screen, and they should pass unchanged once the calls are redirected.